The login code refers to RxJava types and the stack-trace helper by short, unclear names such as `l`, `g`, `h` and `com.google.a.a.a.a.a.a.a` instead of the library's public names. This makes the login flows hard to read and does not line up with the library API the rest of the app is moving to. The public login methods should return the library's `Observable` type. Their callbacks and error reporting should use readable, real library names. The login behaviour must not change: key-pair sharing, endpoint choice via `isOld`, and how signing failures are handled all stay as they are.

Right now the four public login entry points, `resetMobile2`, `loginWithThirdPlatform`, `loginWithEmail` and `loginWithPhone`, all declare a return type of `l<LoginUserResponse>`. The private `fetchKeyPair` returns `l<KeyPair>`. The email and phone flows also hold their pending request in a local typed `l`. The imports pull in `io.reactivex.b.g`, `io.reactivex.b.h` and `io.reactivex.l`. Each of the four signing blocks around `AccountSecurityHelper.sign` catches four exception types and passes each to `com.google.a.a.a.a.a.a.a`. None of these names says what it is. Anyone calling the login methods has to know that `l` means an observable stream.

The fix I want is plain renaming to the library's public names. I don't want to add wrapper types or aliases. `l` becomes `io.reactivex.Observable` in every signature and in the `request` locals. The imports for `g` and `h` become `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. Every call to `com.google.a.a.a.a.a.a.a` becomes `ThrowableExtension.printStackTrace` under `com.google.devtools.build.android.desugar.runtime`. The sibling feed and friends classes get the same treatment at the same time, with `.c()` becoming `blockingFirst()` and, in the feed classes, the short operator calls becoming `observeOn`, `map` and `doOnNext`. Keeping this file in step with them matters more than any local shortcut. A wrapper type would only add another name readers have to learn.

I leave the logic alone. The `isOld` ternary still picks `oldEmailLogin` or `emailLogin`, and `oldPhoneLogin` or `phoneLogin`, next to the comment saying endpoint and password form must stay in step. `fetchKeyPair` still generates a pair only when `keyPair` is null and `keyPairFetched` is false, and otherwise emits the stored pair. The catch blocks keep their shape and only the reporting call changes, so what happens after a failed sign does not shift. The test-environment hook that calls `AccountSwitchPlugin` before the request is also untouched.

One thing needs care. The anonymous classes inside these methods still say `new h<KeyPair, p<LoginUserResponse>>` and `new g<LoginUserResponse>`. They still chain through `.a(...)` and `.b(...)`. Once the `g` and `h` imports are gone, those references need a look. They probably have to become `Function` and `Consumer`, and the operators probably have to become the named `flatMap`, `map` and `doOnNext`, matching what the feed classes now use. `p` remains imported for now, and whether it should also take its public name needs checking. I also want to confirm that `Observable` exposes whatever `.a`/`.b` calls are left.

Outside this class, `KwaiHttpsService` must declare `oldEmailLogin`, `emailLogin`, `oldPhoneLogin` and `phoneLogin` as returning `Observable`. `AccountSecurityHelper.generateKeyPair` must also hand back something these chains accept. Every caller of the four public methods that stored the result in an `l` variable has to be updated. The desugar runtime class must be on the classpath wherever `ThrowableExtension` is now referenced, which probably needs a check in the build setup.

A test should first pin down that the class compiles against the real RxJava names. Then it should check that each login method still emits the `LoginUserResponse` from the mapped response and applies it to `entityInfo`. With `isOld` true, the old endpoint must be hit; with it false, the new one. Two calls on one `LoginManager` must reuse a single key pair. When signing throws, the request must still go out exactly as before, with the exception only reported.